Opening the actions for a recorded movie can show or act on the wrong recording. Every instance of the screen uses whichever recording was opened last, and a screen the system restores may not have the recording it was opened with. Each screen should keep the recording it was opened for, including after restore.

Right now build() writes the recording into a static field, mRecordedMovie, and every callback reads it from there. So all instances of RecordedMovieActionsFragment share one value, and the last build() call decides what each of them shows. When the system recreates the fragment, nothing puts the recording back except whatever the static field happens to hold. The fix is to make the field per instance and carry the recording in the fragment's arguments, which the framework keeps and restores. I could add a constructor parameter, but a restored fragment is created through the no-argument constructor, so that would not survive. Arguments are the standard way to do this.

build() puts the recording into a Bundle with putParcelable under "recording". That probably means Recording must be Parcelable, which still needs checking. onCreate reads it back before super.onCreate, so the field is set before the guided-step setup calls back for actions. A test should pin down that two instances built with different recordings each keep their own, and that the recording is still there after the fragment is recreated.